Tapping a quality row in a title's stream options sheet currently does nothing. The click listener that handles these rows only acts on its first mode. Every other mode falls through to a branch that is commented out, so nothing starts playing. Users who open the stream options for a title and choose a quality should get playback of that title's first episode using the first quality's link, and the sheet should close. Without this, the stream options sheet is a dead end and users cannot start a title from it.

Right now `UserAuthClickListener.onClick` handles its first mode: it works with the `LinearLayout` container and the `ImageButton`. The default branch is entirely commented out, along with its import of `EpisodeFragment`. Its comment explains why: the type that branch casts `this.fragment` to does not exist yet. So any click in a non-first mode, such as a quality row in the stream options sheet, hits the switch and leaves without doing anything.

The fix has two parts. First, `EpisodeFragment.EpisodeCallbacks` needs a small public static `MediaSourceHolder` class that holds a final `callbacks` reference, so the listener can reach `callbacks.fragment.activity` and `callbacks.fragment.configStore`. `EpisodeFragment` lives under `app.playback`, so the import uses that package. Second, I re-enable the default branch as it was written. It casts `data` to an `ArrayList` and takes the `link` of its first `QualityItem`. It casts `container` to `Media` and takes the first `Episode` of the first `MediaSection`. Then it calls `AppUtils.playEpisode(activity, link, episode)` and hides the `Dialog` passed as `dialogOrView`. I prefer adding the holder type over rewriting the branch against some other object. The branch's logic is already settled, and the sheet only needs something that carries the callbacks.

The branch still indexes the first element blindly. An empty quality list, an empty section list or an empty episode list will throw `IndexOutOfBoundsException`, and the existing comment already notes this. The `configStore` local is read but not used. Callers that build these listeners for the sheet probably need checking, to confirm they pass a `MediaSourceHolder` as the fragment argument. A test should confirm that a quality-row click calls `playEpisode` with the first link and the first episode, and that it hides the dialog.